Several entry-point members, such as the `ShareDetectModelViewModel.instance` getter, are marked with an `EntryPoint` annotation imported from an unclear package (`annotations`). We want them marked with the standard AndroidX keep annotation instead, so the code builds against a known library and the entry points stay in shrunk builds.

Right now the companion object of `ShareDetectModelViewModel` puts `@get:EntryPoint` on the `instance` getter and imports `annotations.EntryPoint`. It is unclear where that annotation comes from, and I can't count on it doing anything for code shrinking. The intent is plainly "don't strip or rename this accessor." The standard way to say that is `androidx.annotation.Keep`, so I'm swapping the import and the annotation. I'm keeping the `@get:` use-site target so the annotation still lands on the generated getter and not on a field. The getter body and its one-time, provider-building logic stay as they are.

The same swap is happening in the other helpers: `ErrorTipViewModel.getInstance`, `MovePicEnterHelper`, `AiDreamActionHelper`, `DreamStyleHelper`, `QrCodeEnterHelper` and `AIEditEnterParams`. I still need to check whether anything else imports `annotations.EntryPoint` or `entry.EntryPoint`, and whether the AndroidX annotation dependency is on the classpath. A release build should confirm that `getInstance` on `ShareDetectModelViewModel` survives shrinking.